The Koin provider objects name their invoke parameters p1 and p2. This says nothing about which value is the Scope and which is the ParametersHolder. In BookshelfViewModelProvider, with its long run of positional get() calls, the generic names make the body harder to read and check. I want meaningful parameter names across all providers, with behaviour unchanged.

BookshelfViewModelProvider implements Function2<Scope, ParametersHolder, BookshelfViewModel>. Its invoke builds the ViewModel from eighteen positional p1.get() calls. The nineteenth argument is the delete flag, read from R.bool.isDeleteEnabled through p1.androidApplication(). Four more p1.get() calls follow. p2 is never read. The names p1 and p2 are the generic ones a Function2 override gets by default. The doc comment's warning about argument order is harder to check against the code when every call reads p1.

I'll rename the parameters to scope and parameters, here and in the sibling providers such as DrawerViewModelProvider and the Scoped and Factory providers. Some of their comments mention p2 by name, so those comments need rewording too. This is purely a rename. The argument order, the resource lookup and the number of get() calls all stay the same, so the types each get() resolves are unchanged. Overriding a Function2 member with different parameter names only draws a compiler warning. Callers probably pass these arguments positionally, but any named-argument call sites still need a look. Existing tests that construct the ViewModels through the providers should pass unchanged. A useful check is that resolving BookshelfViewModel still picks up the isDeleteEnabled value.